Callers of ShareActionProvider, including a test activity, set the share history file and the share intent through two overloads both named `a`. The name says nothing about what each call does. Callers should use the descriptive `setShareHistoryFileName` and `setShareIntent` methods instead, and the cryptic aliases should go.

ShareActionProvider carries two one-line `a` overloads, commented as the names most screens call these by. One takes a String and forwards to setShareHistoryFileName. The other takes an Intent and forwards to setShareIntent. Which one runs depends only on the argument's type, so a reader of the test's onCreateOptionsMenu cannot tell which call sets the history file and which sets the intent. I could keep the aliases as deprecated shims. But every caller I know of, this test and the Audio list activities, can switch to the real names, and keeping two spellings of one API invites drift.

So I am moving the test and each activity over to setShareHistoryFileName("share_history.xml") and setShareIntent(...), keeping the same argument order. Then I am deleting the aliases. Any caller I miss will fail to compile rather than misbehave, so a project-wide search for remaining `.a(` calls on the provider is still worth doing. The test should still inflate the menu and configure the provider with the history file and a text/plain send intent.